When a page calls a native plugin method with malformed arguments, such as a string where an object or boolean is expected, the JavaScript side can be left waiting forever because no callback fires. Every failed call should reach the page's error callback.

In AppPlugin, one handler wraps its work in a try block that ends in callback.sendSuccess(). Its catch only writes the exception to FileLogger with code 31. So when parsing the arguments throws, nothing reaches the page, and the web side never hears back. This is probably the setFullScreen path. The fix is to call callback.sendError() in that catch, right after logging. I keep the log entry because it stays useful. The no-argument sendError gives an error callback with an empty array. I don't try to pass exception details there.

I will write a test that drives the real JsBridge with the argument list ["x"]. For App.setFullScreen it should expect exactly invokeErrorCallback(20, []). For InAppBrowser.open and Share.reqFileUpload it should only check that the error callback carries a message starting with org.json.JSONException. Those two plugins still need a look to confirm that their error paths send the exception text.